The notification table code uses vague or abbreviated local names that make it harder to read than it should be. In the stored-row check, the parameters are named uId and noti_ID. The date conversion helper takes a parameter called str and parses it into a variable called mDate, as though it were a member field. Readers have to work out what each name holds from context. I want these names to say plainly what they hold, in line with similar cleanups in other table classes. Behaviour must not change at all.

In isStored, the caller passes a user id, a notification id and a type. These are bound in that order to userIdColumn, notificationIdColumn and notificationTypeColumn to count matching rows in user_notification. The names uId and noti_ID are cramped and mix naming styles. toEpochMillis takes a date-time string. For local input containing "00:00:00", it rewrites the value to the first space-separated part followed by " 23:59:00". It then parses with a per-call formatter, set to UTC or the default zone. The result comes back as epoch millis, or 0 when input is empty or cannot be parsed. Calling the input str hides the fact that it must be a date and a time separated by one space. The "m" prefix on mDate wrongly suggests a field.

I only rename locals and parameters: userId, notificationId, dateTime and date. I am not touching column names, the query, the midnight adjustment or the format handling, because the goal is readability with identical behaviour. A wider refactor, such as pulling the midnight rewrite into its own method, is tempting. It would mix intent with a rename and make review harder, so I leave it. Java callers bind arguments by position, so no call site changes. The public signature of toEpochMillis keeps the same types. One detail needs care: the parameter dateTime is reassigned inside the first try block. Every later read, namely the isEmpty check and format.parse, must use the same renamed variable so the adjusted value still reaches the parser.

Existing tests should still pass unchanged. It is worth pinning down that a local "yyyy-MM-dd 00:00:00" input parses to 23:59 that day, that UTC input is left as is, and that empty or malformed input returns 0. For isStored, a test should check that the argument order still matches the column order.